AssistantApi still sends its "add to bot list" request through the old networking layer, the app.config package with ApiUrl and HttpClient. The rest of the app is moving to the app.config3 client. The request should go through the new client, with the same endpoint and payload, and the same success and error reporting to callers.

Today the call to "/api/xiaoyan/assistant/addToBotList" builds its URL with ApiUrl.buildUrl and posts through the old HttpClient. It sends characterId and operate as a JSON body with an explicit 60-second timeout, and handles `success` and `error` callbacks. The app.config3 client builds URLs with UrlBuilder.build. Its post takes `type` instead of `bodyType` and `failure` instead of `error`. I am moving the call over directly rather than writing an adapter around the old API, because adapting only keeps the legacy layer alive.

The parsing in the success callback stays as it is. A null body still gives errno -1, which goes to onError. Malformed JSON still ends in code -600 with "数据处理错误". Transport failures still pass code and msg through to onError.

The explicit 60-second timeout goes away. I need to check what default timeout the new client applies, since a shorter default limit could now fail this request where it used to succeed. A test should pin down the URL, the JSON body type, the -1 and -600 paths, and that transport failures are forwarded.